TrackFragment drives the track list's footer state with bare integers (1, 2, 3) passed to the adapter's setLoadState. Nobody reading the fragment can tell which number means loading, finished, or reached the end, so a wrong value is easy to pass. The calls should read as the named states the adapter defines, with no change in behaviour.

Today footerLoadMore sets load state 1 before posting the delayed load. The success path of the track callback sets 2 when tracks arrive and 3 when none come back, and onGetTracksError sets 2. Going by context, 1 is loading, 2 is loading finished, and 3 is reaching the bottom. Since "no more results" is the end-of-list case, 3 should be STATE_LOAD_BOTTOM. I plan to use TrackAdapter.STATE_LOADING, STATE_LOAD_COMPLETED and STATE_LOAD_BOTTOM. This only works if those constants already exist on TrackAdapter and hold exactly 1, 2 and 3, so I still need to check that before relying on them.

I'm keeping the int-based setLoadState rather than switching to an enum. An enum would mean changing the adapter's signature and its footer rendering, and that goes beyond a readability cleanup in this fragment. Error handling deliberately stays on "completed" rather than a separate error state, so the footer behaves the same as now. No test needs new assertions. Any existing footer behaviour checks should pass unchanged.